The PushObserver interface imports okio's BufferedSource under the unclear alias h_2. That name hides the parameter's real type in onData and in its no-op implementation. Readers and implementers should see the actual BufferedSource type, with no change to behaviour.

Right now the file imports okio.BufferedSource as h_2. Both the onData declaration in PushObserver and the override in the private NoOpPushObserver take source as h_2. The alias changes nothing at runtime, but it makes the signature unreadable. Anyone writing a PushObserver has to look up the import to learn what source is. Other files in the project are getting the same cleanup, and dropping aliases like v_2, b_2 and f_2 in favour of real names, so this file should match them.

The fix is to import BufferedSource directly and use that name in both signatures. Adding a typealias or a comment instead would keep the indirection, so I won't do that. The parameter type is identical, so existing implementers and callers compile unchanged. The no-op body still skips byteCount bytes so the next frame starts at the right position. No test needs to change. A compile check, plus the current push-stream tests still passing, is enough to pin this down.